NavGraphConfigurator still registers a ProfileMapper module under kind 25, but nothing in the build ever asks for that kind. Its only builder is a case that is never created. The unreachable wiring keeps ProfileMapper tied to this class. It should move out of the built code the same way the other dead kinds did, so the live dispatcher only carries kinds that are used.

Right now, kind 25 in NavGraphConfigurator's dispatch casts p1 to a Module and declares a factory for ProfileMapper using ModuleDefinitions(28). The LostNavGraphConfigurator header says that kind is built only by ActionSupplier's case 27, which no file creates and which now sits in the kept-out LostActionSupplier. So the branch is dead, and it is the only reason this file imports profile.ProfileMapper. Kind 22 is different: ActionSupplier does build NavGraphConfigurator(22), so that one stays.

I'll move the kind-25 body into LostNavGraphConfigurator, next to the other lost kinds, and update its header comment. In the live class, case 25 will throw the same "Unknown kind" IllegalArgumentException that LostNavGraphConfigurator's else branch throws, with a comment pointing to where the body went. I'll also drop the ProfileMapper import. I'm making 25 throw explicitly rather than deleting the case, because the comment in this file says that cases 26 onward, including any unknown index, also pop the target destination itself off the back stack. If 25 fell through to that default path, it would gain a side effect it never had. A test should check that kinds 22 and 26 still behave as before, and that kind 25 now raises IllegalArgumentException.